The Qiyu channel class is hard to read because several parameters and locals have meaningless names. The login callback takes its user id as `i`. The exit method takes its key code as `i`. The dialog click handlers use `arg0` and `arg1`. The parsed order bean is called `tap1OrderJsonBean`, and it is unclear what the prefix means. Anyone maintaining payment, login or exit handling has to work out what each value is. I'd like these renamed to descriptive names that say what each value holds. Runtime behaviour and the public method signatures should stay exactly as they are.

The class wires the Qiyu SDK into our channel abstraction. The login listener's `onLogin(Integer i, String token)` builds a passport map and an sdk user bean map. It then reports success through `mChannelCallBackListener.onLoginResult` with a `LoginResult`, passing `String.valueOf(i)` in both id slots. The pay path parses `orderJson` with Gson into a local named `tap1OrderJsonBean` and copies each field into a `QiyuOrder`. The exit method `exit(final Activity activity, int i, ...)` shows a confirmation dialog. Its two click handlers use `arg0` and `arg1` for the dialog and the clicked button.

Nothing here is broken. The problem is legibility. `i` in `onLogin` is the user's mini id, and that matters because it becomes both identifiers in the login result. The existing comment about a null `i` turning into the string "null" also has to talk about an anonymous letter. `i` in `exit` is a key code. `arg0` and `arg1` are the dialog and the "which" button index in Android's `DialogInterface.OnClickListener`. The `tap1` prefix on the order bean is unclear and tells a reader nothing, so a plain `orderJsonBean` fits better.

The approach is a pure rename: `userMiniId`, `keyCode`, `dialog`/`which` and `orderJsonBean`. These are parameter and local variable names, so Java overriding does not care about them. The `@Override` methods keep their types, order and behaviour. I could also add null checks or restructure the field copying while I'm in here. The existing comments call out two hazards: a null id becomes "null", and Gson returns null for empty input so the getters would throw. I'll deliberately leave both alone. Mixing behavioural changes into a readability pass would hide them from review. If they need fixing, that is separate work.

The comments need small touch-ups. The login comment names the variable, so it should say `userMiniId` instead of `i`. I'll reflow it but keep the same meaning: a null id becomes "null" via `String.valueOf`, and that same string fills both id fields. The order and exit comments don't name the renamed variables, so they stay as they are. In the exit method, `keyCode` is not used in the lines I'm touching, and `keyEvent` and `exitCallBackListener` keep their names. I should still check the rest of the method body for any reference to `i`. An anonymous inner class could capture it only if it were effectively final, and a leftover reference would fail to compile anyway. The same goes for every getter call on the order bean: all eleven must switch to the new name, or compilation breaks.

Outside this file, nothing should need touching. Callers bind to method signatures, not parameter names. The `Channel` base class and the SDK listener interfaces may declare their own parameter names, and those are free to differ. I'll still grep for `tap1OrderJsonBean` to confirm it is a purely local name and to catch any similarly named copies that might deserve the same cleanup in other channel classes.

For tests, the goal is to pin down that behaviour is unchanged. A login with id 42 should produce a `LoginResult` of type SUCCESS carrying "42" in both id positions and the token in its slot. A null id should still produce "null" in both. Paying with a fully populated order JSON should yield a `QiyuOrder` whose every field matches the input. In the exit dialog, the negative button should only dismiss, and the positive button should dismiss and finish the activity. Beyond that, compiling cleanly is the main check for a rename like this.